The track model and the track-actions helper now use one consistent set of names, but the playback screen still relies on the old ones. Because of that it probably no longer builds against them. It also risks querying the sample rate from a bare file path, and it passes the wrong id pair when it fetches album art for the lyrics panel background. The playback screen should work against the current API and show the correct artwork.

Right now the playback screen takes the track's stored sampleRate when it is set, meaning it is zero or more. Otherwise it asks MusicDataUtils.querySampleRate with trackSource.path. For the lyrics panel it gets the track from TrackActions.getCurrentTrack. When albumId is not -1, it calls TrackActions.getArtwork with the album id first and then sourceId. The track model now names the media-library id audioId, and the current track comes from getCurrentSource. Streamed tracks are probably better described by a uri than a path, so I switch the sample-rate fallback to trackSource.uri. I expect querySampleRate to take that form now, but I still need to check its signature.

For the artwork, getArtwork now expects the track's own id before the album id. I read track.audioId and pass it first, then albumId. Simply renaming the field while keeping the old order would compile and quietly fetch the wrong art. The rest of this block stays as it is: the albumId != -1 guard, the default artwork, and the scaling to half of artSize. A test should check that a library track's art reaches the panel background. It should also check that a track without a known sample rate still resolves one through its uri, so the above-80000 branch is taken correctly.